When an admin enters a digital-payment amount such as 19.99 yuan for a user, the resulting pay order and the coin operation log should both record exactly 1999 fen. A value like this has no exact binary double representation. Converting it to fen must not drop a fen, or the order and the audit log will not match what the operator typed.

The digitalPayOperation.do handler takes actual_pay_amount in yuan and stores fen, both as plan_pay on the pay order and as operat_gamecoin in the admin coin operation log. The existing test uses 12.345 and expects 1234, so the conversion truncates extra digits. But 19.99 multiplied by 100 as a double comes out just below 1999, and truncating that gives 1998. The likely cause is a plain double multiply followed by a cast to long. I'd rather convert through BigDecimal built from the request string, then scale by 100 and truncate toward zero. That keeps the 12.345 → 1234 behaviour, which rounding to nearest would break, and it gives 1999 for 19.99. Adding an epsilon before the cast would be fragile. Both places that write fen, the order and the log, need to go through the same conversion, and probably any other call site that does the same multiply still needs a look. The test should clear the earlier DIGITAL order and the log rows for the user, submit 19.99, and check that plan_pay and abs(operat_gamecoin) are both 1999.